The popup-list code in SpotgoodsUnDetailActivity, and the same pattern in many other activities and dialogs, still casts every `findViewById` result by hand, as in `(ListView)` and `(TextView)`. The casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

In `showPopuWindowType` I inflate `popuwindow_new_add_sale_contract` and cast the lookup of `listview_popuwindow` to `ListView`. In the adapter's `getView` I inflate `item_xiajia_check_search_ware` and cast `tv_ware_house_name` to `TextView`. `findViewById` is probably generic over the view type in the SDK level this project compiles against. If so, the target type is inferred from the assignment and the casts add nothing. Dropping them removes the redundant-cast warnings. The resulting type is the same, and a wrong layout id would still fail at runtime, just as it does now.

I'm not changing the other things the code suggests, such as the popup being rebuilt on each call or `getView` inflating a new view every time. Those are behaviour changes, and this edit is meant to be purely cosmetic. The same cleanup covers the matching popup helpers elsewhere, for example `WarehouseLogisticsPickupDialog` and `TransferWarehouseOutCheckActivity`. Nothing new needs testing beyond checking that the project compiles and the popups still open and show their items.